The vendor-data callback override in the panel list screen names its parameters devType and vendorId. The value being checked against -32763 is really an opcode, and the first byte is the source type. Rename them so readers don't misread the check, and keep this screen consistent with the other BLE screens being cleaned up the same way.

The override of onVendorDataReceived currently takes (devType, addr, vendorId, data). It passes these straight to super and branches when vendorId equals -32763, then reads data[0] for command 11. The names are the problem. What is compared to -32763 is an opcode, not a vendor id, and the first byte is a source type. The sibling panel settings screen already uses that same comparison, and it is being renamed to srcType and opcode. Other screens' mesh status callbacks are moving to srcType, addr, unit as well. I rename rather than add a comment, because the name is what readers see at every use. Introducing a named constant for -32763 would be a separate step.

This is a pure rename. The super call, the -32763 comparison and the data[0] handling stay identical, so behaviour cannot change. Since Java overrides match on types rather than names, nothing else has to follow. Existing tests covering command 11 handling should still pass unchanged.